The test application clears leftover process singletons before each test with its own reflection loop that quietly ignores any failure, so a renamed or missing field goes unnoticed and a test can silently inherit stale state. It also reaches into a private Compose field. I want this reset to go through the shared test helper, to fail loudly when a singleton can't be cleared, and to stop depending on that Compose internal.

Today RalleNorTestApp.onCreate loops over pairs of class and field name (MobileProtectDbHandler, the two WorkManagerImpl statics, RfidScannerReaderImpl) and nulls each field inside runCatching, so any error is swallowed. AuthTestApp already has resetStatic, which does the same job for objects or statics, but it is private. I'll make it public with a short doc comment and call it with the class as both owner and declaring. Because the owner's javaClass is java.lang.Class, not the declaring class, the null target path is taken and the static is cleared. I'll rename the loop variable to declaring to match. Dropping runCatching is deliberate: if a library upgrade renames one of these fields, onCreate now throws instead of leaving a singleton alive.

I'm also removing the clearing of AndroidUiDispatcher's private currentThread thread local, along with its import and comment. That pokes a Compose internal that could change under us. I still need to confirm that back-to-back Compose tests keep working without it. A test should pin down that each listed singleton is null after app creation and that consecutive tests each start with fresh WorkManager and scanner instances.